The profile tests (MyLists, Profile, Bindings, Avatar) drive dialogs through their own helper. That helper confirms a dialog by its message and picks items by index. The editor tests already have a separate way to find text and tap buttons in the latest dialog. Two ways of doing the same thing is wasteful, and tapping by position breaks silently when item order changes. The wanted outcome is one shared, text-driven way for all tests to answer dialogs.

Right now the profile tests call Dialogs.shows("是否取消收藏？") and Dialogs.tap("确认"). Elsewhere they call Dialogs.pick(0) or pick(1), which select list items by index. The editor package has its own Ui class with row, withText and clickInDialog, which walk the latest dialog's decor view looking for a TextView with matching text. I want to promote that into a shared com.gartatia.pianpian.ui.Ui exposing find, row and tapInDialog. The editor-specific helpers move into EditorUi, which now calls Ui.row. Then the Dialogs calls go.

In MyListsTest I assert that Ui.find over ShadowDialog.getLatestDialog()'s decor view is not null for the message. Then I tap "确认" by text. This needs the assertNotNull and ShadowDialog imports and the Ui import in place of Dialogs. The same swap happens in ProfileTest, BindingsTest and AvatarTest. Each index pick becomes the visible label, such as "男", "确认绑定", "解除绑定", "从相册中选择" or "拍摄照片". I still need to check that those strings match what the dialogs actually show.

One edge case: in the unbind dialog, "解除绑定" is both the checked text and the tapped item. So the first match the search finds has to be the clickable one.

The test itself should still confirm that the collection was removed, with the "取消收藏成功" toast and the empty hint.